The labeler task runner and several neighbouring files are full of trailing "// Join: x -> y" notes. They map descriptive names such as lock, hasPendingWork and flag onto the engine's one-letter fields, and they restate import targets. The notes are noisy, duplicate one another, and do not always agree: `b` is called "running" in one place and tied to suspend in another. They make the wait and work loop harder to read and review. I want them gone, with the comments that explain behaviour left in place and the runtime behaviour unchanged.

Right now the runner's `call` loop locks `engine.a` and waits while `engine.b` is set or `engine.c` is clear, unless `engine.d` is set. It breaks out when `d` is set, and clears `c` under the lock. It then sets `engine.C` under the engine monitor and drains the `engine.v` queue. If `engine.e` is set, it clears it and reports a major input change to the labeler. It scans the keys of `engine.i_2` for a visible `LabelItem` whose `getDefault()` is neither `GMM_INDOOR` nor `GMM_SPOTLIT`, and stores the labeling state in `engine.H`. A non-negative delay sets `c` again, waiting first when the delay is positive, and then `C` is reset. After the loop ends, the labeler is released. Nearly every field access carries a trailing "Join:" note that says what the field is supposed to mean and who else touches it.

That is the problem. These notes are not explanations of behaviour. They are name-mapping bookkeeping, and they make a short concurrency loop read like a cross-reference table. They also drift. The wait-loop note calls `b`, `c` and `d` "running/hasPendingWork/paused", while the same line says `b` is set on suspend and the explanatory comment speaks of the engine stopping. That is exactly the kind of annotation that misleads a reader. The explanatory comments are different and worth keeping: the one on clearing `c` under the lock, the one on `C` staying true for the whole pass, the one on the delay semantics, and the one on the paused break.

Another option is to act on the notes and rename `a`, `b`, `c`, `d`, `C`, `H`, `v` and `i_2` on `he_2`. That would spread into the engine class and into every caller, including `LabelTask2` and the renderer controller. It would also turn a comment-only cleanup into a behavioural risk. I'm keeping the scope to dropping the notes, so the code stays byte-for-byte equivalent apart from comments.

I need to take care where a note trails a line that continues. In the visibility check, the note sits after `item.getDefault() != Mode.GMM_INDOOR`, and the condition continues on the next line with `&&`. Only the comment may go, not any part of the condition. The same goes for the `he_2` import line and for assignments such as `engine.c = false` and `engine.H = state`. In each of these the statement has to survive intact.

The same sweep belongs in the other files that carry these markers. `LabelTask2`'s imports and its `getDefault`/`appendTo`/`removeLabelCandidates` calls carry them. So do the renderer controller's imports and the import block of the large labels file. Two of the renderer's notes on the `RenderState` and `RenderOptions` imports hold a real constraint: the implementer's override must take and return the interface's type. I'll replace those with a short plain comment rather than drop them outright. Any further files with "Join:" markers need a look too.

No logic changes, so the test expectations stay as they are. The project must still compile, and the existing labeler tests should pass untouched. The behaviour worth pinning, if it isn't covered already, has four parts. The runner exits only via `d`. `c` is cleared before a pass and set again for a non-negative delay. `C` is true during a pass and false afterwards. `e` is reported once per change. A final search for "// Join:" across the source tree should come back empty.